The struct readers in the RPC layer call the protocol through one- and two-letter method names such as M(), y(), z() and N(). Nobody can tell from a call site which call opens a struct, reads a field header, closes a field or closes the struct. That makes the hand-written readers hard to review and easy to get wrong. Callers should use the conventional Thrift names instead: readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, and their list and write counterparts. Every reader must behave exactly as it does today, and each call should say what it does.

In ProtocolScheme, the read path switches on a value and has a case for every integer from 0 to 5 and from 8 to 26, plus a default. Every branch runs the same loop. It calls M() once, then repeatedly calls y() to get a FieldHeader and takes its type byte from tField.a. If that byte is 0 it calls N() and returns. Otherwise it passes the byte to ProtocolUtil.skip and then calls z(). Field ids are never read and nothing is stored on the object. Values 6, 7, anything above 26 and negatives fall to the default, which does the same thing. The comments already explain these calls in plain words, which shows the names themselves carry no meaning.

The problem is readability, not behaviour. From the surrounding usage, M, y, z and N are clearly struct-begin, field-begin, field-end and struct-end. The sibling readers and writers use more of the same short names. ServiceEndpointInfo, ServiceEndpointStatus and DeviceServices also call L() for a string, D()/E() for list begin and end, and d0, Q, R, W and X on the write side. I want every call site to read like an ordinary Thrift reader or writer, so that a reviewer can check the begin/end pairing at a glance.

The code itself suggests a bigger cleanup: the twenty-odd identical switch branches could collapse into one loop with no switch at all. I am deliberately not doing that here. This change should be a pure, mechanical rename that anyone can verify call by call. Restructuring the control flow in the same step would mix a behaviour-preserving rename with a refactor that needs its own review. So every case keeps its body, and only the four method names change in each branch and in the default. I also leave the field names on FieldHeader and ListHeader (a, b) alone. Their meaning is unclear enough that renaming them is a separate decision.

The main risk is a wrong mapping. M must become readStructBegin and N must become readStructEnd. y must become readFieldBegin and z must become readFieldEnd. Swapping N and z would still compile if signatures match, but it would corrupt stream positioning. In the other readers, L becomes readString and D/E become readListBegin/readListEnd. On the write side, d0, Q, R, W and X become writeStructBegin, writeFieldBegin, writeFieldEnd, writeListBegin and writeListEnd. The methods on ThriftProtocol, and probably on every concrete protocol implementation and any test double, have to be renamed in step, or nothing compiles. I still need to check the remaining generated-style structs and anything else that calls the old names.

Behaviour that must stay identical: the loop leaves normally only when it sees a 0 type byte. A stream that never sends one ends only through an exception from the protocol. In DeviceServices the list is still created with the announced count, so a count of 0 still yields an empty list, not null. On write, a non-null empty list is still emitted with count 0 and element type byte 12.

A test should drive ProtocolScheme's reader with a recording protocol. It should assert the exact call sequence: readStructBegin, then readFieldBegin, skip and readFieldEnd for each field, then readFieldBegin returning type 0 and readStructEnd. It should cover a listed case, 6 or 7, a negative value and one above 26, to prove the default matches. A round-trip test on DeviceServices should write a device and a list of zero and several ServiceDescriptions, read them back, and compare for equality.